The plan history list only ever shows its first page. Scrolling to the bottom never loads more rows, even when the server has them. Paging is also decided by the overall total rather than by how many rows came back, so the list can keep asking for pages after the last one. When the request fails, nothing happens: the refresh spinner keeps spinning, nothing is logged, and the user gets no error. I want paging to load older history on demand and to stop cleanly at the end, and failures to end the spinner and show the usual server error.

Right now `getAllCheckInfo` is wired only to the pull-to-refresh listener on `pullRefreshLayout`. No load-more listener is attached, so the layout never asks for the next page. In the success callback, a null result, a missing result or a zero total falls into an empty branch. Otherwise the rows are added to `mPlanAdapterData`, and `mPageIndex` advances when `getTotal() >= 20`; if not, load-more is turned off. Only `finishRefresh` is called at the end. `onFailure` is completely empty, so a failed request leaves the refresh indicator running forever and gives no feedback.

The paging condition is the real bug. `getTotal()` is the size of the whole result set, not the size of this page. Once the total reaches 20, the index keeps advancing on every call, even after the final page has come back short. The right signal is the number of rows in this response: if `getData()` is non-null and holds at least 20 entries, there may be more, so I advance `mPageIndex`; otherwise I disable load-more. I keep the 20 threshold because it is the number the code already uses. The empty-result branch should also disable load-more, so the footer does not offer a page that cannot exist.

Next, I register an `OnLoadMoreListener` that calls the same `getAllCheckInfo`. It reuses the page index the method already tracks, so I don't need a second fetch path. Because a call can now come from either gesture, both success and failure must call `finishRefresh` and `finishLoadMore`. Calling the one that isn't running should be harmless. On failure I log the code and message through `BreoSDKLog` and report it with `AndroidUiUtils.pushServerError`, labelled "getUserRecordByChallenge". Failure leaves `mPageIndex` unchanged, so the next load-more retries the same page. I still need to check that a pull-to-refresh resets `mPageIndex` and turns load-more back on; otherwise a refresh after the end is reached cannot page again.

A test should cover several cases. A full page of 20 rows advances the index and keeps load-more on. A short page turns load-more off without advancing. A null or zero-total result turns it off. A failure calls both finish methods, reports the error and keeps the index. If the last page has exactly 20 rows, one extra request is made; it comes back short or empty, and that ends paging.